When a style is applied through online processing, the processed image is requested without the quality of the image open in the editor. The result can therefore be fetched at a quality that does not match what the user is editing. The request should carry the editor's current image quality, so the processed file that comes back fits the picture being worked on.

Today the apply path blocks on `CoroutineLauncher.runBlocking` with `Dispatchers.getIO()` and a dedicated `ModelRequestCoroutine` built from `uploadedImageId` and `styleId`. Nothing about the image's quality reaches that request. The upload path uses its own `ByteUploadCoroutine` object in the same way. These single-purpose coroutine classes hide what is being called and make it awkward to thread an extra argument through.

I want to read the current editor image info first, blocking on IO with `FlowKt.first` over what is probably the existing `SharedFlow` provider. I then pass `imageInfo.quality` into `onlineProcessing.cacheProcessedImage` through a plain lambda. For consistency, the upload becomes a lambda calling `onlineProcessing.uploadImage`, still run on `getCoroutineContext()`. The blocking contract matters, because the texture has to be created on the calling thread, so I keep `runBlocking` and don't launch asynchronously. One caveat is that `first` suspends until the flow has a value. If nothing has ever been emitted, the apply blocks, and that needs a look. Failures still land in the existing catch that logs via Timber. A test should check that the quality from the latest emitted image info is the one handed to `cacheProcessedImage`, and that upload still returns the id as a string.